The CubeMX file editor panel lays out wrongly. All of its components (the spacers, the MCU info panel, the button that opens STM32CubeMX, and the status label) are added with one GridConstraints object that is changed after each add. Rows, size policies and the vertical order come out wrong or unstable. Each component should keep the row and sizing it had when it was added, so the editor shows correctly.

The layout code builds one `gridConstraints` object. It passes that object to `panel.add` again and again, and between the calls it changes it with `setRow` and `setVSizePolicy`. With the IntelliJ GridLayoutManager, the constraints passed in are probably stored by reference and not copied. If so, every component points at the same instance and ends up with its final state: the last row and the grow policy. The mcuPanel, myRunStm32CubeMX and myStatusLabel would then all land on the same cell as the trailing spacer. I can't fully confirm this without reading the layout manager's `addLayoutComponent`, but the symptom fits. Cloning the constraints at each add is the cheapest fix.

I could build a fresh GridConstraints for each component. Passing `gridConstraints.clone()` at each `panel.add` call is the smaller change. It keeps the running-row pattern and leaves the order of the `setRow` and `setVSizePolicy` calls alone. GridConstraints has a public `clone()` that returns Object, and `panel.add` takes an Object, so nothing else needs to change. I will clone on every add, including the spacers, so no component shares state with the one that follows. A test should put the editor panel together and check that each child's constraints report a different row, and that only the spacers have SIZEPOLICY_WANT_GROW vertically.